The item-selected listener in PointSpinner is hard to read. Its parameters are called p0 and p3, and the selected value goes through a temporary variable and a pointless `also` block before it reaches onClickItem. The listener should read plainly and behave exactly as it does now.

Right now onItemSelected takes the position, looks up the adapter item at that position, casts it to Int, stores it in `i`, and then calls onClickItem inside `i.also { }`. The `also` adds nothing, and the names p0 and p3 hide what the arguments are. The same small cleanup is being done in other widgets too: clearer local names, dropped no-op scoping functions, and an unused import. This spinner should match.

I'll rename the parameters to parent and id, following the AdapterView callback's own names, and rename onNothingSelected's parameter to match. I'll also pass the cast item straight to onClickItem. Behaviour must not change. The listener still reports the item value, which can be negative, and not the position. The `as Int` cast still throws if the adapter holds something other than Int. A test should check that selecting a position calls onClickItem with that item's value and not its index.